The fragment's code is cluttered with casts that do nothing: a cast to int on a value that is already an int, and casts to View on fields that are passed where a View is expected. They make the code harder to read and draw lint warnings. The cleanup is wanted here and in related classes, with behaviour left exactly as it is.

In the upstream display path, the `upStreamData` string is turned into a number with Integer.parseInt, which already returns a primitive int, so the extra (int) cast does nothing. A null string still yields 0, and values above 8000 still take the capped branch. In the theming method, `mAelMenu`, `mAelAdd` and `mAelAddCloud` are probably already declared as View, or as a subtype of it, so the (View) casts on the way into ThemeUtil.loadResourceToView change nothing. I drop both kinds of cast. I keep the ternary and the parse as they are, because the comment says the input is a decimal string or null, and changing the parsing would fall outside a pure cleanup. Before I remove the casts I need to confirm the field types. If any of them is an interface or a plain Object, the call would stop compiling.

The same cleanup goes through the related classes. There, the casts to OnViewChangedListener and HasViews on `this` go, and so do the (View) casts on findViewById, since a View-typed target makes them redundant. Casts to real subtypes such as TextView, CheckBox and ListView stay. No test changes behaviour, so a clean compile plus the existing tests for the null and over-8000 upstream display is enough.